Truncating dates to local midnight breaks in time zones where a daylight-saving shift skips midnight: on that day the time does not exist. Invoice overdue colouring, cheque highlighting and sorting, day separators and date-range starts should all keep working on those days.

In the invoice details screen, for CONFIRMED and INCOMPLETELY_CHECKOUT invoices, I truncate due_date with withTime(0, 0, 0, 0). I then test isBeforeOrEqual against today at 23:59:59.999 to colour label7. DateValue probably behaves like a Joda-style date-time. If so, forcing the hour to 0 on a day whose midnight falls in a DST gap produces an invalid instant and probably throws. The fix is to take the first valid instant of the day, via withTimeAtStartOfDay, rather than a hard-coded midnight. The end-of-day bound built with withTime(23, 59, 59, 999) is left alone, since that time is not skipped by a midnight shift.

The same pattern appears in the invoice list filter, the date pickers, the cheque adapters and comparators, and the transaction day headers, so all of them move together. Other callers still need a search. A test should use a zone with a midnight DST gap and a due date on that day. Normal days should keep their behaviour: a due date of today is marked overdue, and a null date is never flagged.